The explore screen's presenter calls data-client and session-manager methods by names that no longer match the rest of the codebase. Other presenters use `startSearchFriends` and `startPreBind` on the session manager. The explore presenter should load its items and open the Weibo, pre-bind and address-book screens through those same names, so it compiles and behaves like its siblings.

Right now `loadExploreItems` calls `DataClient.getExploreItems`, and the Weibo and address-book click handlers call `showSearchFriends` and `showPreBind` on the session manager. The search-friends and recent-live presenters are moving from `openSearchFriends` and `openPreBind` to `startSearchFriends` and `startPreBind`, so this file is now the odd one out. I'll point it at `startSearchFriends`, `startPreBind` and `DataClient.getAllExplore`. I'm not adding a `show*` alias, because that would keep two names for the same action. I still need to check that `getAllExplore` takes the same success and failure callbacks as `onItemsLoaded` and `onItemsFailed`.

The logic stays as it is. The Weibo branch still depends on `BindStateUtil.isBound(WEIBO)` and still casts the view's context to `BaseActivity`. The search types passed in do not change either. A small test should confirm three things: a bound Weibo account calls `startSearchFriends` with WEIBO, an unbound one calls `startPreBind` with WEIBO, and an address-book click calls `startSearchFriends` with ADDRESS_BOOK. I also need to look for any other callers of the old names across the project.